On the distributor cash-out screen, the cash amount shown for an entered coin count drops any fraction. For example, 250 coins at a rate of "100" shows 2.0 instead of 2.5. Distributors see less than their coins are worth. The displayed amount should keep the fractional part.

Right now the listener parses coin_num and rate as ints and divides them. Because both operands are int, the division truncates before the result is widened into cash, which is a float. So Integer.parseInt(coin_num)/Integer.parseInt(rate) loses everything after the decimal point. The fix is to cast the numerator to float before dividing, so the division is done in floating point. Another option is parsing as double or BigDecimal, but cash is already a float and tv_cash just shows String.valueOf(cash), so a cast is the smallest change that works. A rate of "0" is still not guarded; with float division it gives Infinity or NaN instead of throwing, so I probably need to check how rate is filled in from the account reply.

The non-numeric branch still gives 0, and the comment needs to say that the fraction is now kept. Other places that compute or submit cash may truncate the same way, so they probably need a look too. A test should check that 250 coins at rate "100" gives 2.5, that an exact multiple stays whole, and that a non-numeric amount gives 0.